When a teacher corrects homework and awards points, the points box accepts 26 even though the maximum allowed is 25. Any value above 25 should be rejected with the usual "积分格式不正确" toast, and this should hold for both homework types.

In CorrectHomeworkFragment, the submit path parses editext_score_info with Integer.valueOf and rejects anything below 0 or above 26. It then shows "积分格式不正确" and returns. Both branches of the flag == 2 check do this. The upper bound is off by one, so 26 gets through when 25 is the ceiling. The fix is to compare against 25 in both branches, which still allows 25 itself. I'm keeping the two branches separate instead of merging them. They are identical now but are probably meant to diverge per homework type, and merging them goes beyond this fix. The repeated Integer.valueOf calls and how non-numeric input behaves also stay as they are.

A test should enter 26 and expect the toast with nothing submitted, for both flag values. It should also enter 25 and 0 and expect them to be accepted. Any hint text or maximum length elsewhere that mentions 26 probably needs a look as well.